When the test case of a TestCaseRunnerComponent is set after the component is created, the per-step statistic variables never appear. This happens when a load test's scene is built or rebuilt. Step assertions on a converted load test then have nothing to check. The per-step variables should follow whatever test case is current before any run.

Today the component adds its MAX and AVG statistic variables in its constructor and calls addStepVariables with testCase.getValue() only once, at that moment. If the testCase property changes later, no step variables are created for the new test case's steps. A load test scene is built or rebuilt with the test case assigned afterwards, so in that path the step tracks never exist, and a step assertion such as a Step TPS on a named step has nothing to read. I'll register a PropertyEvent listener on the context. When the event's property is testCase, it calls addStepVariables with the new value. The alternative is calling addStepVariables lazily at run start, but that is too late for assertions wired when the scene is built.

addStepVariables may now run several times. I still need to look at whether it tolerates a null value and whether adding a variable that already exists is harmless. Stale variables from a previous test case probably stay. The conversion test should pin this down: a converted step assertion that cannot be met stops the run at its first check. It should do so on the first open and again after the project is saved and reopened.